The Unity ad listener in the anime details screen still imports the old `media.Episode` type and reads the placement through `getPreferences().getUnityPlacementId()`. Other ad listeners are moving to the shared episode model and the settings-based interstitial id. This listener should match them so all Unity ads use the same configured interstitial placement.

Once its ad loads, `UnityLoadListener` casts `holder.controller.context` to `AnimeDetailsActivity`. It then calls `UnityAds.show`, but not with the placement id passed to the callback. It takes the id from `appComponent.getPreferences().getUnityPlacementId()`, and it imports `media.Episode`. The sibling listeners are being moved to `com.norviro.norviro.data.model.episode.Episode` and to `getSettings().getUnityInterstitialId()`. If this one is left alone, it keeps pointing at a type and accessor that are being retired, and it may show a different placement from the rest of the app.

I will switch the import and the accessor and leave the behaviour as it is. The show still uses the configured id rather than the loaded `s`, and the cast still throws `ClassCastException` for any other context. I need to check that the new Episode model has the fields this listener reads. A test should confirm that the show call receives the settings interstitial id.